In the robot chat, avatars and names are swapped. The bot's replies show the user's avatar, and the user's own questions show the bot's avatar and name. Each message, history included, should show its sender's avatar and name, because the mix-up makes the conversation confusing to read.

When a robot message is converted, the `is_asc == 0` branch is the bot's side: it is the one offered for text handling and gets the cache-busting time suffix. Today that branch sets `fixRobotMsg.avatar` to `Global.USER_AVATAR` plus the current time and never sets a username. The other branch, the user's own messages, gets `bot_avatar` and `bot_name`. The two assignments are simply reversed. The fix is to swap them. The bot branch takes `bot_avatar` with the `?` and time suffix and sets `bot_name`. The user branch takes `Global.USER_AVATAR` and `Global.USER_NAME`. I'm keeping the timestamp suffix on the bot side only, as it is now. The bot avatar URL still changes on each build, so the URL-keyed cache reloads it.

A test should load history and check both sides. The user row's avatar must equal `Global.USER_AVATAR` exactly, with no suffix. The bot row's avatar must start with `bot_avatar + "?"`. The test probably needs accessors for the message list and the bot avatar.